When the K3 channel's login message can't be parsed, or it lacks any of the six required keys, the callback still reports a successful login with a partial or empty payload. In that case login failure should be reported instead, so callers never go on with incomplete credentials.

Right now K3ChannelCallback builds jsonObject from the incoming msg inside a try block. The getString, getInt and getBoolean calls throw JSONException when a key is absent, and the catch only prints the stack trace. Execution then falls through to channelHolder.callback.onLoginSuccess with whatever jsonObject and ext were filled in before the throw, possibly nothing at all. The comment already admits the payload stops at the first missing key. The caller has no way to tell that apart from a real success.

The simplest fix is to report failure in the catch block and return early. I'll call channelHolder.callback.onLoginFail(-1) there, so onLoginSuccess is never reached after a parse error. I'm not defaulting the missing keys, because a login without the expected fields shouldn't look valid. The -1 code is a generic failure value. Whether callers treat it specially probably still needs a look. I'll also extend the comment to say that failure is reported. A test should cover three cases: a complete message calls onLoginSuccess, a message missing one key calls only onLoginFail(-1), and malformed JSON does the same.